The collector that gathers names while filtering exposes its results as "event names", but what it actually stores is each variant's name. Callers reading the accessor are misled about what the set contains. The naming should say plainly that these are variant names, with no change in behaviour.

Today the filter keeps a HashSet called eventNames, and getEventNames returns it. The overridden method only ever adds variant.getName(). It does so inside the gate branch once gate.isOpen() holds, and then again later when config.isExcluded() is false. The set removes the duplicate, and the method always returns true. So the name describes the wrong thing, and that probably traces back to the class name EventNameCollector. I'm renaming the field and the getter to variantNames and getVariantNames. The class name stays as it is, because renaming the type would touch every place that builds it for little gain. I'm also fixing a nearby unclear doc comment in the manager class.

This is a pure rename. The gate check, the checkConfig early return and the exclusion check all stay as they are. Every caller of getEventNames has to move to the new name, and the compiler will point them out. A test should check that after filtering, the getter returns exactly the names of the variants that were accepted. It should also check that a variant added through both paths shows up only once.